A new shipping method, SAINT, is being added to Transaction.ShippingMethod. The availability mapping in ShippingMethods has to handle it, or the code stops compiling. SAINT should never report as available for now. The feature-flag checks should also use the flags' current API.

The `when` in ShippingMethods maps each Transaction.ShippingMethod to availability. It has no else branch, so adding SAINT to the enum breaks compilation until SAINT gets a branch. UKRPOSHTA and JUSTIN read their feature flags on every access through `isEnabled()`. NOVAPOSHTA is always true and UNKNOWN is always false. The flag objects probably now expose `isActive()` rather than `isEnabled()`, so those two calls need to switch. I'll confirm that in the flag classes.

I'm grouping SAINT with UNKNOWN as always false instead of giving it its own flag, because nothing suggests it should be available yet. I'm keeping the when exhaustive rather than adding an else branch, so future values still force a decision here. Other exhaustive whens over ShippingMethod elsewhere probably need a SAINT branch too. Tests should check that SAINT is unavailable, that UKRPOSHTA and JUSTIN follow their flag's current state, and that NOVAPOSHTA stays available.